LocalRouteOnTop, which tells a page whether it is on top of the route stack, lives inside the stack router host file. Pages that only need to read this flag have to reach into the router implementation. It should live on its own in the com.dorbevia.liuyao.ui package, with the same name and behaviour.

Right now the router host file declares LocalRouteOnTop as a staticCompositionLocalOf defaulting to true, next to the SHARP easing and the stack-based route host composable. The host provides the value, and pages read it. Because the local sits in the host file, readers are coupled to the router file even though they only need the flag. I'm moving the declaration into its own small file in com.dorbevia.liuyao.ui. The name, default and doc comment stay the same, so callers in that package should compile unchanged.

In the host file, the declaration goes, and so does the staticCompositionLocalOf import, which becomes unused. The host probably still provides LocalRouteOnTop, and that now resolves to the new file. I still need to check that the host file is in com.dorbevia.liuyao.ui. If it isn't, it and any readers in other packages need an import. There is no behaviour change to test. The check is that the project builds and that pages still see true only when they are on top.